In ConferenceActivity, UI updates from socket callbacks and from showRealOnline are passed to runOnUiThread wrapped in a Thread object. That Thread is never started; only its run method is used. This is misleading and needlessly creates Thread objects. The updates should run as plain UI-thread tasks, with the same behaviour.

Today, when a socket listener callback needs to hide clChecking, and when showRealOnline switches the translator text, image and status between online and offline, the code calls runOnUiThread with a new Thread built around a lambda. runOnUiThread takes a Runnable, and Thread happens to be one, so this compiles. The main thread just calls run(), which runs the lambda inline. No thread is ever started. Each call still allocates a Thread object, and a reader may wrongly think background work is happening.

The fix is to pass the lambda straight to runOnUiThread. It already fits Runnable, so the view changes stay the same and still run on the UI thread. Another option is to swap Thread for an anonymous Runnable, but that is more verbose for nothing. The same pattern shows up in QrScan and gets the same cleanup there. Only behaviour matters here. A check that clChecking hides and that the online and offline states show correctly after a callback is enough.